Several of our Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and opening the activity a screen just started. The copies have drifted. The profile tests' "open the next screen" helper does not wait for the start to happen, while the registration tests' version does, so the same step behaves differently depending on which class a test is in. I want one shared copy of each helper that every test uses, so a fix in one place reaches all of them.

ProfileTest has a private `next(Activity, Class)` that pops the next started intent from the shadow, checks its class name and builds and sets up the activity right away. RegisterActivityTest has a package-private `next` with the same signature. Its version first calls `ApiServerRule.waitFor` until `peekNextStartedActivity()` is non-null, and it returns the `ActivityController` rather than the activity. The profile copy would probably get a null intent if the page only starts the screen after a server reply. So I'll drop the profile copy and statically import the registration one. I'm making it public because the two classes sit in different packages.

Because the shared `next` returns a controller, the three call sites in ProfileTest need `.get()`. These are the report flow, the first chat opening and the reopened chat after the sheet action. The chat test opens CharActivity twice. That still works, since `getNextStartedActivity` consumes the intent each time and the second call waits for the new one. I'll also check whether `Intent`, `Robolectric` or `shadowOf` are still used in ProfileTest once its helper is gone, and tidy the imports if not.

For `click`, there are two shapes. RegisterActivityTest takes an Activity, and ProfileTest takes a View root. ChatInputTest has a private View-based copy identical to ProfileTest's, so ProfileTest's `click(View, int)` becomes public and ChatInputTest imports it. FaceAuthTest's private Activity-based copy matches RegisterActivityTest's, which also becomes public. Merging the two shapes into one would mean rewriting call sites that pass decor views or dialog roots, so I'm keeping both. `MineTest.text` becomes public, and SearchTest and CallsTest drop their identical private copies. After that, CallsTest may no longer need its TextView import.

No behaviour under test changes, so the existing suites are the check. The report test must still reach ReportActivity, submit and see it finish. The chat test must still see two rows after sending and one after reopening. The imported helpers must resolve across packages. Profile steps that open a screen now wait for the intent instead of risking a null.